Every screen that listens to the home action bar has to implement all ten button callbacks of FeatureActionListener, even though each bar shows only a few buttons. That produces long runs of no-op stubs. Screens should handle only the buttons they show, and the rest should do nothing.

Right now FeatureActionListener declares ten abstract callbacks, from onToneClick to onSearchClick. In SynonymFragment the anonymous listener passed to actionView.setListener handles only synonyms and antonyms, which call onEndpointSelected with Endpoint.SYNONYM or Endpoint.ANTONYM. It still has to spell out eight other overrides as "= Unit". GrammarFeatureListener and DictionaryNavigator carry the same kind of boilerplate. Each new button would force an edit in every listener.

I'm giving each interface method an empty default body and deleting the stubs. The two real overrides in SynonymFragment stay as they are. An abstract adapter class would also work, but the anonymous object here is already typed as the interface, so defaults are the simpler change. Behaviour should not change: clicks on buttons a screen does not show still do nothing. There is a trade-off. The compiler no longer flags a screen that forgets to handle a button it does show, so a test should check that tapping synonym and antonym still reaches the right endpoint. Other implementers of the interface probably still need a look to make sure they keep their real overrides.